The composable slot lambdas, among them TranslatedText, implement the project's own two-argument function interface l3.e_2 through a method named i. Kotlin code and other callers expecting a standard two-argument function cannot use them directly. They should be usable as ordinary two-argument Kotlin functions.

Right now TranslatedText implements l3.e_2 and overrides i(composer, changed). In that method it looks up this.key through the holder's text, hands the result to M.L2_2.b along with the composer cast to P.q_2, and returns Z2.n_2.a. The body is fine. The trouble is the contract: anything that wants a kotlin.jvm.functions.Function2 cannot accept this object, because l3.e_2 with its method i is a separate, public interface. The same pattern shows up in the other slot classes, such as OptionLabel, ContentSlot and SummaryForm.

I plan to have the class implement kotlin.jvm.functions.Function2 directly and rename i to invoke, leaving the body exactly as it is. I prefer that over keeping l3.e_2 and wrapping each instance, since a wrapper adds an allocation per slot and invites drift between the two types. Every class that implements l3.e_2 needs the same switch, and every caller that currently invokes .i on these objects or types them as l3.e_2 needs a look. A test should pass a TranslatedText where a Function2 is expected and confirm it still renders the holder's text for its key and returns the unit value.